The street image upload screen no longer fits the shared screen and network-callback base classes. Its listener setup and per-file upload result handling do not match the hooks those bases declare. The cancel and upload actions and the upload results need to work again like other screens.

This activity extends BaseActivity<BasePresenter> and overrides initListener, where it wires cancelText and the upload flow through ViewEvents.setOnClick. Inside the upload subscription it subclasses CommonRespConsumer<UploadSingleFileInfo> and overrides consume. Other screens on the same base, such as TeamStructureActivity and PackageCodeReplaceActivity, now override initListeners. MerchantPhotoActivity overrides onResult on CommonRespConsumer. So the base hooks are probably initListeners and onResult. With `override` on names that no longer exist, this file either fails to compile or its listeners and result handling never run. I rename both overrides to match instead of adding shim methods in the bases, since the other screens already follow the new names.

The bodies stay as they are. Each uploaded file with a non-empty fjid goes into uploadSuccessList. Per the comment, the server call fires only once every picked file has returned a non-empty fjid. A test should check that cancel responds and that, with several picked files, the server request goes out only after all of them return non-empty ids. It should also check that one empty fjid blocks the request.